The cache manager builds and holds a media cache, but playback and preloading never read from it, so every item is fetched from the network again. Media loads should go through the cache once it exists and fall back to plain network access before then.

ExoCacheManager keeps the built cache in an atomic holder, `cache`, which the teardown path resets with `set(null)`. Nothing turns that cache into something a player or preload manager can use as a source. I'm exposing a `MediaSource.Factory` that reads `cache.get()` each time it is asked. When the cache is built, a `CacheDataSource.Factory` wraps a `DefaultDataSource.Factory(context)` as upstream. Before the cache is built, or after teardown, it returns a `DefaultMediaSourceFactory` directly over the upstream factory, so playback still works and is just uncached.

I'm making it a computed getter, not a stored value, so each factory is built from whatever the holder contains at the moment it is asked for. Callers in the preload and playback code will probably need to ask for the factory again after the cache changes; I still need to check those sites. Tests should show both branches: the direct network path when the holder is empty, and the cache-backed path when it is set.